Several Robolectric tests fetch a RecyclerView's displayed row through the MainTabs helper by writing MainTabs.row(list, i). This reads awkwardly, and it ties unrelated tests (completed tasks, task detail, issues, share) to a main-tab helper class. In the share test it also forces wrapping a MainTabs.find(...) call inside another call. Tests should fetch "the row shown at position i" straight from the list, in one shared form that works the same in every package, so the calls read naturally and can be chained.

Today every test that needs an on-screen row calls MainTabs.row(list, position) and then reads its texts, clicks it or a view inside it, or dispatches touches at its left and top. In CompletedTasksActivityTest this happens in the reopened-task assertion, in rowOf, and in the private tap helper that builds the MotionEvents. The same pattern appears in TaskDetailNewActivityTest, IssueMainFragmentTest and ShareActivityTest. The share test is awkward because it nests MainTabs.find(...) inside MainTabs.row(...). For the rvFeed case it passes an untyped findViewById result, so the RecyclerView type has to be inferred from the parameter.

I want the call to hang off the RecyclerView as an extension, shownRow, in the com.renrirel.knownuggets.service package, next to the existing tap extension these files already import. Each test then imports it the same way it imports tap, and find(...).shownRow(0) chains cleanly. In the rvFeed case I have to write findViewById<RecyclerView> explicitly, because the receiver type can no longer be inferred from a parameter. I'm keeping it an extension rather than a new method on ChatTestData, because it's really a query on the list itself.

Behaviour has to match what MainTabs.row returned. The tap helper's touch coordinates depend on row.left and row.top, so the view must be the same laid-out row. I still need to check whether MainTabs.row stays for other callers or goes away. The existing assertions, such as the "Clean the fryer" plus status texts and the Cashier/Supervisor order, are what pin this down. No new test is needed.